The compass screen looks up its declination dialog layout, the dialog's input field and the action bar background through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, breaking the dialog or styling. They should refer to the named resources instead.

Right now CompassActivity passes literal integers to inflate, findViewById and getDrawable: 2131492916 for the declination dialog layout, 2131296537 for its EditText, and 2131230799 for the action bar background. Those values only match one particular generation of the resource table. Once a layout, view ID or drawable is added or removed, the numbers can point at the wrong resource or at nothing. findViewById would then return null, and the following editText.setText call would crash, or the action bar would pick up the wrong drawable.

I'll use R.layout.enter_declination_dialog_layout, R.id.tvDeclinationValue and R.drawable.action_bar_background. I won't wrap the numbers in local constants, because that still leaves them stale. R is regenerated and checked by the compiler, so a wrong or missing name fails the build. The class may need an import of the app's R class, depending on its package; that still needs a look. The same literal drawable ID shows up in other activities, so I'll convert those at the same time. The null check on the action bar stays as it is. A test should open the declination dialog and confirm that the field is filled with the stored MagDeclination value. It should also check that the action bar background gets applied.